The adapter that bridges Kotlin function objects to RxJava's functional interfaces casts its targets to the Stripe classes `g_2` and `d_2`. Those names are opaque and tie the adapter to a payment library for what are really plain one- and two-argument functions. The casts should use the standard Kotlin function types so the adapter is readable and no longer depends on Stripe internals.

In `LambdaAdapter`, the single-argument path handles type 14 by casting the target to `d_2`, invoking it and casting the result to a List. The two-argument `apply` casts the target to `g_2` in both branches. Type 1 expects a Boolean and every other type expects a List. Nothing about how `d_2` and `g_2` are used here needs more than an `invoke` with one or two arguments. So I'll cast to `Function1<Any, Any?>` and `Function2<Any, Any, Any?>` from `kotlin.jvm.functions` and drop the two Stripe imports.

Sibling adapters are getting the same treatment. Some use the `(Any?) -> Any?` form and others spell out `Function1`. Both compile to the same interface, so I'm using the explicit `Function1` and `Function2` imports here. The downstream casts to List and Boolean stay exactly as they are. A target that isn't a function of the right arity still fails with ClassCastException at the cast, just with a clearer type name. Generic arguments are erased, so the cast is unchecked and only arity is enforced at runtime.

I should check that whatever constructs `LambdaAdapter` with type 14 or the two-argument types passes real Kotlin lambdas and not something relying on Stripe's classes. A test should build adapters for type 14 and types 1 and "other", call them with simple lambdas, and check the returned List or Boolean.